Several test classes each keep their own copy of small helpers: one that gathers the texts visible in a view and its children, and one that clicks a view by id. The copies disagree in small ways, such as whether blank or zero-width text counts as seen. We want one shared definition so every test judges "what a person sees" the same way.

In this history test, a private `textos` walks a row. It returns nothing for views that are not shown, takes a TextView's text, and recurses into ViewGroups. `fila` uses it to find a row whose texts include a date. Per its comment, it also tells whether the "Pechar" button is visible. The base test file already has a near-identical private `textos` behind `textoVisible`. That one also drops blank strings and TextViews whose width is not above zero. Keeping both means the history test could "see" text that the screen-level check would not. I'll make the base version public and import it here, dropping the local copy and its now-unused ViewGroup and TextView imports.

The stricter filter is the edge case. `data in textos(it)` is an exact element match, so dropping blanks is harmless. The width check, though, needs rows returned by `en` to be laid out. That probably holds for RecyclerView children, but I should confirm that "Pechar" still appears when its button is visible. The same cleanup lets other tests share one click helper on AppTest. The existing history assertions should keep passing unchanged.